Recording in MXSpeechRecognizer can crash when it is started and stopped from different threads. The recording loop can see a stale recording state or a data callback cleared mid-read, and finishing can fail if the WAV file is missing. Stopping should be reliable and never throw.

Right now `isRecording` is a plain `var` with a private setter. The recording loop reads it on a worker thread, and start/stop probably flip it from the caller's thread, so there is no guarantee the loop ever sees the update. Inside the loop, `dataCallback` gets a null check and then `dataCallback!!.invoke(data, 0, numBytes)`. Another thread can null the callback between the check and the call, and then it throws. `patchWavHeader` calls `wavFile.length()` and opens a `RandomAccessFile` in "rw" mode without checking the file exists. If recording never produced the file, or it was deleted, this fails or creates an empty file and then tries to patch it.

I'll mark `isRecording` `@Volatile`. That gives visibility, and a lock isn't needed since this is a single flag. I'll switch the call to `?.invoke` so a concurrent clear turns the call into a no-op. For `patchWavHeader` I'll return early when the file doesn't exist, which I prefer to catching exceptions. Tests should stop recording from another thread and check the loop ends, clear the callback mid-recording, and call the header patch on a missing path.